The TemplateRefundApi interface declares its two endpoints, getPayTemplate and submitRefund, with annotations and a continuation type whose names are unclear, such as OooOO0_2, o00Ooo_2, oo000o and o0OO0oO0. A reader cannot tell the HTTP method or how each argument is sent. The interface should use the ordinary Retrofit annotations and Kotlin's Continuation, like the other API interfaces in the project are getting. Paths, parameter names and request shapes must stay the same, so that PayRefundClient keeps working and the interface can be read and maintained.

Right now getPayTemplate carries an OooOO0_2 annotation with the path "{environment}/pay-template". It takes an o00Ooo_2("environment") argument, two oo000o arguments for app_id and template_type, and an o0OO0oO0 continuation. submitRefund uses o000oOoO_2 for "{environment}/user-refund", an OooO00o_2 body, and oo000o for timestamp and nonce. I am reading these as GET, Path, Query, POST and Body, and o0OO0oO0 as a continuation. The same mapping is being applied in AppApi, OrderHelpApi, AccountApi, KeyService and UserAccountApi. There, OooOO0_2 becomes GET, o000oOoO_2 becomes POST, o00Ooo_2 becomes Path, oo000o becomes Query, OooO00o_2 becomes Body, and coroutine.context.o0OO0oO0 becomes kotlin.coroutines.Continuation. I am keeping that mapping consistent here.

I am importing Path, Query, POST and Continuation. GET and Body I write fully qualified, as the code already writes two annotations inline. The result stays a plain Retrofit interface. Each suspend method still returns Object and ends with a Continuation parameter, so Kotlin callers keep invoking it as a suspending function. Path strings, parameter names, parameter order and generic types stay as they are.

The risky part is getting the mapping wrong. A Query read as Path, or GET swapped with POST, would compile but send different requests. A test should build the interface against a mock server and check three things. getPayTemplate should issue GET /{env}/pay-template with app_id and template_type as query parameters. submitRefund should issue POST /{env}/user-refund with the JSON body and timestamp and nonce in the query. Both should work as suspend calls. The unused imports of the old annotation package should go, and other users of the unclear types still need a look.